The BLE layer now lives in the com.fennoto.sdk.bluetooth package, and its driver uses different method names for writing, checking and enabling Bluetooth, setting the scan callback, disconnecting and releasing. JwmSdkActivity still imports the old package and calls the old names. The worker tasks, such as the scan-timeout and connect tasks, also have no readable way to ask the activity to pause, start or stop a scan, or pass on a found lock address. The SDK should build against the new layer and behave as before when scanning, connecting, pinging and releasing.

Today the activity imports BleController, BleManager and BleSession from com.fennoto.sdk.ble. It drives SdkConfig.bleDriver through write, hasBluetooth, isEnabled, enable, setScanCallback, disconnect and close. The BLE layer has moved to com.fennoto.sdk.bluetooth. There BleManager is a thin entry point whose getInstance hands out the shared BleConfig driver and which holds scanTimeout and releaseDelay. The driver now offers writeData, isBluetoothLeSupported, isBluetoothEnabled, enableBluetooth, setLeScanCallback, forceDisconnect and release. NotifyDataTask still calls send, so the activity is not the only thing still on the old surface. The log prefix helper on CommonUtils2 is now nowTimestamp, so the log line in openDoorWithQrKeyData has to follow.

The second gap concerns the worker tasks. ScanTimeoutTask calls JwmSdkActivity.access$6800, a name whose meaning is unclear. ConnectTask already expects JwmSdkActivity.dispatchState. The tasks need package-level static entry points: one that pauses for a given number of milliseconds, one that turns scanning on or off, and one that hands a found address to onBluetoothScanSuccess. I'll add dispatchState, dispatchScanning and dispatchScanAddress. Each is a one-line forward to sleepMillis, setScanning and onBluetoothScanSuccess. I prefer these narrow static forwards to widening the visibility of those instance methods. That keeps the activity's own surface unchanged and gives each caller exactly one named door. I considered a wrapper that keeps the old driver method names, but it would add a layer that only hides the rename, so I'm calling the new names directly.

The behaviour has to stay the same around the renames. In startBleConnection the driver is still stored in SdkConfig.bleDriver before any check, so the release path can find it even after a failure. An unsupported LE check and a failed initialize both still return -2147483641. Enabling Bluetooth is still only requested, not awaited, and only when it is off. The scan callback is still set only when BleManager.scanMode is 1. According to the BleManager comment, that field is the same one the driver reads in initialize() and ScanTimeoutTask reads as BleConfig.scanMode.

In the release path, forceDisconnect still runs only when pendingMessage is non-empty. Then release runs, the activity sleeps BleManager.releaseDelay, and the driver is nulled. In the ping, writeData's boolean result still decides whether to sleep releaseDelay.

Other places need a look. DeviceScanCallback should use the new address forward. Any task that toggled scanning through another access$ name should move to the scanning forward. ConnectTask and FinishTask still import BleConfig from the old package, as does SdkConfig. I still need to confirm that the other imports of com.fennoto.sdk.ble across the SDK are gone, and that BleController and BleSession really exist under the new package.

For tests, the first bar is that everything compiles against the new package. Beyond that, I want a fake driver to pin down a few things. With LE unsupported, startBleConnection returns -2147483641 and the driver is still stored. enableBluetooth is called only when isBluetoothEnabled is false. setLeScanCallback is called only in scan mode 1. The release path calls forceDisconnect only with a pending message, always calls release, and leaves SdkConfig.bleDriver null. A failed writeData in the ping is followed by the releaseDelay pause. The three static forwards should reach their targets: the address arrives unchanged at onBluetoothScanSuccess, and the scanning flag passes through as given.